The coupon screen's handler for the presenter's coupon result is named like a command ("show…"). Sibling screens name their result handlers as events. The coupon handler should follow that convention so presenter-to-view callbacks read consistently and are easy to find, with unchanged behaviour.

Today `MyCouponActivity.showCoupons(coupons, hasCoupon, msg)` is the method the presenter calls once coupons arrive. It stops the `mSrl` spinner if it is refreshing. According to its Javadoc, it refills the `coupons` field in place (through `this.coupons`, because the parameter shadows it) when there are coupons. Otherwise it keeps the old list and toasts `msg`. The name is the only problem: it reads as an instruction to the view, not a report that loading finished. Several other activities are being aligned to an "on…Loaded/Result" style at the same time. I will rename it to match and keep the body exactly as it is. I could introduce a shared view interface instead, but these activities expose plain public methods to their presenters, so a rename is the proportionate fix.

The field's Javadoc names the method, so it has to follow the rename. The presenter that calls this method, probably a coupon presenter, still needs a look, and every call site must use the new name or the build breaks. A test should pin down that the behaviour is unchanged. After a load the spinner stops. With coupons, the adapter's list is refilled in place. Without coupons, the old list survives and the message is toasted.